WatcherTask still starts its coroutine through a project-local wrapper (Coroutines.launch$default with null placeholders and a bitmask), unlike neighbouring classes that now call the kotlinx.coroutines launch API directly. The launch should behave the same, with default context and start mode, and read clearly.

In the branch that first moves the view's MutableStateFlow to IdleStatus with a compareAndSet loop, WatcherTask then calls Coroutines.launch$default on setupViewModel2.coroutineScope. It passes null for context and start, a trailing 3, and a TaskCoroutine2 built with kind byte 5. That 3 is probably a defaults mask: both optional arguments fall back to their defaults. The wrapper hides this, and other task classes are being moved to BuildersKt.launch, so this call site should match them.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should be what the mask meant, and keep the scope, the TaskCoroutine2 arguments and the return of unit unchanged. The new imports are needed. The compareAndSet loop must still run before the launch. A test should check that the status is Idle before TaskCoroutine2 starts, and that the coroutine is still dispatched in the scope's own context.